Two things go wrong in a match. When a set is won and the teams change sides, the sets won, the serving players and the serve stay with the court side instead of going with the teams. The set tally then credits the wrong team, the wrong side serves, and a second set may not end the match. Replays also fail to record each frame of a point in its own row, so playback has little or nothing to show. Both should behave correctly. The pause state should also be read reliably by other threads.

nextRound only flips humanSide with (humanSide + 1) % 2. The match state is kept per court side: carState holds the sets won by side, carOrder the server for each side, and activeTeam the side that serves. All three stay where they were. After a side change, the set the player just won now belongs to the opponent's side, the server index points at the wrong team, and the serve passes to the other team. The smallest fix that keeps side-indexed storage is to swap carState[0]/[1] and carOrder[0]/[1] and flip activeTeam in the same place that flips humanSide. Re-indexing every reader by team would touch far more code. A test should win a set and check that humanSide becomes 1, that carState reads {0, 1}, and that activeTeam follows the player. A second set won should then reach phase 6 with {0, 2}.

For replays, drawMarker writes each entity into collisionMap[auxC], but it never sets auxC itself. auxC is a shared scratch variable, so the row is probably whatever value was left by earlier code, and entities land in stale or repeated rows. I'll set auxC = replayEnd at the top, so the entities go into the current frame's row, the one drawMarkerLabels closes. The test should count rows with data after a point; most of the 70-frame ring should be filled. It should then pause the playback and step it.

paused is read by the tests from another thread. Making it volatile means a change is seen without relying on some other synchronization.

While I'm here, I'm renaming the dialog geometry (dialogWidth/Height/X/Y to panel*), lineSpacing to lineHeight, and optionsActive to confirmPending in the confirm handler, where it means a pending confirmation. The declarations and every other use in the file have to follow these renames.